ClientConfig is out of step with the shared message runtime that the other generated messages use. It still refers to the older type names for byte fields, list types, the list "mutable" flag, the list-copy helper, the schema info and the parser. On top of that, getMode returns one type while setMode takes an unrelated ClientMode, so a value read from a config cannot be passed back in. The class should build against the current runtime types, and its mode accessors should be symmetric so that callers can round-trip the field. Behaviour should otherwise stay as it is.

Today ClientConfig stores mode_ as a ByteBlock, and its two repeated fields, items_ and tags_, start out as MessageArrayList.EMPTY. addItem and addTag cast the list to MutableList and check isMutable; when that flag is false they replace the list with the result of StringUtils2.doubleSize. The dynamic method builds a MessageSchemaInfo for case 2 and lazily creates a DefaultInstanceParser. The sibling messages, such as LessonRecord, ValueMessage and Event, are moving to ByteString, ArrayMessageList, RawMessageInfo and ParserWrapper. SchemaRegistry now expects case 3 of dynamicMethod to return a RawMessageInfo, so ClientConfig has to follow the same vocabulary to stay consistent.

setMode is plainly wrong. It accepts a ClientMode, but the field and the getter are byte-typed, so the getter's result cannot be handed back to the setter. I am making the setter take ByteString, matching the field and getMode, the same way ValueMessage pairs getBytesValue with setBytesValue. I am not adding a ClientMode overload. The field is bytes, so a typed enum would need its own conversion that nothing here defines. The setter keeps its null check via getClass and still ORs 2 into bitField0_.

For the lists, I am mapping the copy-on-write guard to BaseMessageList.modifiable and ListUtils.mutableCopyOf. The intent of the old helper name was unclear; what matters is that the guard returns a writable copy before adding. The cast assumes both empty sentinels and every stored list are BaseMessageList instances, and that still needs a look in the list classes. The lines after the guard, which do the actual add, probably stay as they are. That matters because the shared EMPTY instance must never be mutated.

The object array passed to RawMessageInfo stays identical, so field layout is unaffected. A test should check that setMode(getMode()) round-trips and sets hasMode. It should also show that adding to items or tags on a fresh instance leaves ArrayMessageList.EMPTY untouched, and that parsing through the new parser yields an equal message.